The home screen's tab pages are hosted in the activity's fragment manager instead of belonging to the home screen. Because of this, their lifecycle is not tied to it. Tapping the header also logs whatever menu section sits at the pager index, and the header logo and color come from that same index. When some sections are not shown as tabs, the wrong section is logged and displayed. Each tab should use the section it actually shows.

HomeFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), so the tab fragments land in the activity's manager. I'll give the adapter getChildFragmentManager() so the pages are scoped to HomeFragment. The header click passes selectedPosition straight to AppUtils.logMenuItemClick as an index into homeSections, and the header loop reads homeSections.get(position). Only sections with ids 1, 2, 5, 8, 9 and 13 seem to become tabs, so a pager position is not a homeSections index. I'll add a lookup that counts only those ids and falls back to homeSections.get(position). The header loop will use it, and the click will log indexOf its result. onDestroy should also tolerate a null pagerAdapter.

Moving the pages means tests that search getSupportFragmentManager().getFragments() will no longer find ServiceListFragment or VodListFragment. The helpers in this test, ListsTest and AccountScreensTest must look under findFragmentById(R.id.container_body).getChildFragmentManager() instead. That assumes container_body holds HomeFragment when the lookup runs, which still needs a check. A test should pin that each tab's list is still reachable that way.